When the server answers the get-footprint request without a total_num, the footprint list comes up empty. The same happens with a player message that lacks its area id, uin, message text or visit time. Missing optional fields should fall back to their defaults, with a zero total, so the served footprints still appear on the "my footprints" screen.

In the footprint response handler, most fields go through Wire.get with a default. totalNum is the exception: it is assigned straight from rsp.total_num. Since totalNum is probably a primitive int, a null there throws during unboxing. The catch block then sets result to ERROR. However, object is set to the FootprintResult only after totalNum is assigned, so the unboxing failure throws before object is set to it. That is probably why nothing is listed. The player-message conversion has the same weakness. areaid, uin, message.utf8() and visittime.intValue() all dereference or unbox without checking. uuid is a plain copy and can stay as it is.

I could switch these reads to Wire.get with the generated DEFAULT_ constants. But simple null checks leave the fields of FootprintResult and PlayerMessage at their own zero or null defaults, and that is all I need. I will also clear object in the catch block, so a failure never returns a partly filled result. visitTime stays unscaled, as the comment says. The test should serve a GetFootprintRsp with one footprint and no total_num. It should then open the footprints screen and check that the one row renders with the land name and the formatted visit date.